When an amount is split between exactly two branches in the branch amount dialog, entering more than the total for one branch gives the other branch a negative amount. Setting a zero amount also creates an empty allocation. The other branch should never go below zero, and zero amounts should not produce allocations.

With exactly two branches, editing one branch's amount sets the other to totalAmount minus newAmount. If the user types more than the total, that difference goes negative, and the negative value is stored for the other branch. That amount then reaches setAmount, which builds a BranchAllocation for whatever value it receives, zero included. I considered rejecting or capping the typed amount itself. Clamping the computed remainder with max(BigDecimal.ZERO) is simpler and leaves the user's input as typed.

In setAmount, after the earlier block that handles an existing entry and returns, I add a return when the value compares equal to zero, so no new allocation is created. I use compareTo rather than equals so that zeros with a different scale are caught too. Tests should check that typing above the total leaves the other branch at zero with no allocation, and that an exact split still gives both branches their amounts.